The profile navigation directions class that handles leaving the edit profile data screen does not build. Its action-only navigation methods create a directions type that the AndroidX Navigation library does not provide. Both those methods and the argument-carrying directions take their action ids from a holder that does not appear to resolve, rather than from the app's own resource ids. These directions should compile and point at the same navigation actions the app's graph declares, consistent with the other profile directions classes, so that navigation from the profile screens works again.

ProfileNavDirections2 has two kinds of factories. The first kind, from actionToFirstScreen through actionToEighthScreen, each return a new androidx.navigation.ActionOnlyDirections built from a constant on resources.ActionIds. The second kind are nested directions classes for the edit-mail, document-step and rejected-reasons actions. Their getActionId overrides return ActionIds.res_edit_mail_action_id, ActionIds.res_document_step_action_id and ActionIds.res_rejected_reasons_action_id. The file imports resources.ActionIds and nothing from the app's R class.

There are two problems. The Navigation library's class for a directions object with no arguments is ActionOnlyNavDirections. ActionOnlyDirections is not part of it, so every one of those eight factories fails to compile. The ids are also declared through the app's resources, so they live on digital.neobank.R.id. The resources.ActionIds import probably resolves to nothing, and even if it did, its values would have to match the ids in the navigation graph exactly or NavController would not find the action. The sibling ProfileNavDirections already imports digital.neobank.R and reads R.id, so that is clearly the intended source.

I could add a small ActionIds holder and a local NavDirections implementation named ActionOnlyDirections so the existing lines compile unchanged. I'm not doing that. It duplicates a library class and keeps a second copy of ids that can drift from the graph. It also leaves this file inconsistent with the other directions classes. Using R.id and ActionOnlyNavDirections directly keeps one source of truth. I'll keep the fully qualified androidx.navigation names this file already uses rather than change its style.

Each constant name, such as res_first_screen_action_id or res_rejected_reasons_action_id, still needs to exist in R.id. I need to check that the navigation XML declares these action ids under the same names, or the build will fail for a different reason. The @IdRes annotations on getActionId stay correct, since R.id values are id resources. ActionOnlyNavDirections returns an empty arguments bundle and compares by action id, which is what these argument-free actions need.

The same library class name has to change in ProfileNavDirections and ProfileFragmentDirections. There, the import and the constructors in toInviteFriends and the plain bank-account actions move to ActionOnlyNavDirections. ProfileAccountClosingReasonsFragmentArgs has a related build break: it calls SavedStateHandle methods named c, e and n, whose purpose is unclear from the names. These should be the real contains, get and set. After that, I want to search the project for any remaining use of ActionIds or ActionOnlyDirections so nothing else still depends on them.

Compiling is the first check. Beyond that, a test should assert two things for each of the eight factories: getActionId equals the matching R.id constant, and getArguments is empty. It should also check that the three nested directions classes report R.id.res_edit_mail_action_id, R.id.res_document_step_action_id and R.id.res_rejected_reasons_action_id. For the closing-reasons args, a round trip through a SavedStateHandle should pin down behaviour: writing bankAccountDetailsDto and reading it back should return the same object, and a stored null should raise the IllegalArgumentException.